The recognizer dialog's callback is built from a class with an unclear name, `USCRecognizerDialog$1`. Nobody reading the recognizer can tell what the callback does when the user cancels, starts, opens settings, finishes speaking, or when the recorder initializes. I want that behavior to live with the recognizer under a readable name, with short notes on the non-obvious parts. Nothing the user sees should change: cancel, start, the offline error, settings, stopping and starting recording all behave as before.

Today the `callback` field is built with `new USCRecognizerDialog$1(this)`, a class whose name says nothing about its job. The callback carries real logic. `onSayOver` stops recording. `onCancel` cancels and tells the listener `onEnd(null)`. `onStart` resets `started` and either calls `onInitRecorder` or shows the network error when `isNetworkAvailable()` is false. `onSetting` opens wireless settings and dismisses the dialog. `onInitRecorder` clears `resultBuilder` and starts recording. All of it reaches into the recognizer's fields (`listener`, `started`, `dialog`, `context`, `resultBuilder`), so it belongs with the recognizer.

I'll make it a private static nested class that holds an explicit reference to the recognizer. That keeps the wiring the same as the current constructor taking `this`, and the field initializer just swaps the class name. I could use an anonymous class, but then the callback would again have no name. Being static and holding its own reference also means it only touches the recognizer through the fields and methods it needs.

The notes worth writing down are the non-obvious ones. The null passed to `onEnd` matches what `handleError` passes when there is no error. `started` is reset so the next `startListening` takes effect. `resultBuilder` is cleared first so earlier text doesn't affect `handleError`'s empty check. Settings needs `Intent`, so that import is added.

The old `USCRecognizerDialog$1` class probably needs removing wherever it lives, and I should check that nothing else refers to it. A test should check that cancel gives a null end result, that offline start shows the error and doesn't init the recorder, and that starting recording clears earlier text.